The color bottom sheet's base class still calls helpers with unclear short names: a null-check class called i_2, a three-argument DataBindingUtil.c, the root field binding.h, and a nested click-listener class. Neighbouring dialog and adapter classes are moving to the standard Kotlin null-check intrinsics and the public data-binding API. This sheet should do the same, with the same behaviour: it inflates bottom_sheet_color without attaching it, sets the root as content, and wires the recycler and apply button. That keeps it readable and lets the helpers it depends on change in one pass.

The constructor of BaseBottomSheet inflates bottom_sheet_color through DataBindingUtil.c with the inflater, the layout id and a null parent. It checks the result with i_2.e, stores it as VB, and calls setContentView on binding.h. onCreate casts itself to ColorBottomSheet, reads the binding as BottomSheetColorBinding, and sets up the recycler view and the dismiss listener. It then attaches a ViewExtensions.ClickListener that wraps ApplyColorAction to tvApply. Every null guard goes through i_2.f, i_2.e or i_2.l followed by throw null. These names are unclear, and the other files in this pass are switching the same patterns to kotlin.jvm.internal.Intrinsics and public binding accessors, so this class needs to follow.

The mapping is direct. i_2.f becomes Intrinsics.checkNotNullParameter, i_2.e becomes checkNotNullExpressionValue, and i_2.l becomes throwUninitializedPropertyAccessException. Each keeps its existing message string, including the "inflate(LayoutInflater.f… layoutView, null, false)" text. For inflation I use the public DataBindingUtil.inflate and pass attachToParent false explicitly. The message string already describes a null parent with false, and BaseBindingDialog uses the same form, so the intent is clear. binding.h becomes getRoot(). For the apply button, I use the shared static click helper, the same one VideoListAdapter now uses for row clicks, rather than building a listener object by hand. That keeps click wiring in one place.

I leave the structure alone on purpose. The layout is still always bottom_sheet_color whatever VB is, and the casts to ColorBottomSheet and BottomSheetColorBinding stay. The second null check after the inflate block also stays, even though it looks unreachable once inflate has passed its own check. Changing any of that goes beyond a naming cleanup. The ViewExtensions import goes. I still need to check that nothing else in the project depends on ViewExtensions.ClickListener before anyone deletes it. I also need to confirm that the new helper's click behaviour matches the old listener, for example whether either one throttles or debounces repeated taps.

A test should construct the sheet with an ApplyBatteryActivity and check three things. The content view is the root of a BottomSheetColorBinding, and that root has no parent other than the dialog's container. After onCreate, the recycler view is populated. A click on tvApply runs ApplyColorAction exactly once. A null context should still fail with a parameter check that names "context".